String lookups in the guide-click animation view, and in many other classes, are split across several differently named decoder helpers. ClickGuideView gets some of its animation property names from a deeply nested ConstantStringDecoder and others from com.app.util.StringDecoder. Other classes use TextDecoder, ByteStringDecoder or more ConstantStringDecoder variants from several packages. This makes the code hard to read and keeps dead decoder packages alive. Every one of these call sites should go through the single com.app.util.StringDecoder.decodeString entry point, with the same indices, so that animations and other string consumers behave exactly as before.

Today ClickGuideView builds its hand-up and hand-down animators with ObjectAnimator.ofFloat. Each call gets its property name from a decoder call that takes an empty byte array and an integer index. Within one method the decoder differs from call to call. In createHandUpAnimator, the two animators for indices 90 and 114 use ConstantStringDecoder from the app.strings nested package, while the one for 19 uses StringDecoder from com.app.util. In createHandDownAnimator, the calls for 235 and 197 use ConstantStringDecoder and the one for 46 uses StringDecoder. Both imports sit at the top of the file. The mix is the whole problem: two helpers do the same job with the same signature.

I will point every call at StringDecoder.decodeString and drop the ConstantStringDecoder import. The com.app.util.StringDecoder import is already present, so nothing new is needed. The indices stay exactly as they are, and so do the float ranges (0 to -10, the dip2px 9.5f offsets, and the reverse for the down animation), the 250 duration and playTogether. I could rename the call sites the other way, onto ConstantStringDecoder. But other classes are moving to com.app.util.StringDecoder too: ShakeView, CouponDialogView, the JSON parsers and KvMigration1To2 all consolidate onto it, so it is the obvious target.

The main risk is that the index tables are not the same across the old decoders. If ConstantStringDecoder's index 90 resolved against a different table than StringDecoder's 90, the animator would get the wrong property name and fail quietly at runtime. I need to check that StringDecoder.decodeString covers indices 90, 114, 235 and 197 with the values the old decoder produced. Some other call sites used a method named decode rather than decodeString, so those need the rename as well. After the switch, the old decoder classes should have no remaining users, which I should confirm before deleting them.

A test should run both animators on a view and check that each ObjectAnimator targets the same property name as before, with the same start and end values and duration. A quick search for remaining references to ConstantStringDecoder, TextDecoder and ByteStringDecoder should come back empty.